The web page screens (instructions, reminders, terms) hand the page frame to the web loader by casting themselves to webviewBaseActivity and reading its opaque field a. That cast is noisy, and the one-letter name says nothing. These screens should use readable, descriptive names for the frame and the other base-activity members they touch, without changing behaviour.

In EmpInstruction, both loadHtml and the web-client setup pass ((webviewBaseActivity) this).a to setFrame. EmpInstruction already extends dialogBase, which extends webviewBaseActivity, so the cast does nothing except reach a field whose name is meaningless. The base activity's members are being given descriptive names across the screens: the frame becomes pageFrame, a_14 becomes contentWebView, a_13 becomes loadingCircle, d0 becomes loadContent, c0 becomes getLayoutId and h0 becomes applyTemplate. So here I can read pageFrame directly through inheritance and drop the webviewBaseActivity import, which nothing else in this file should still need.

The other approach, keeping the cast and only renaming the field, would leave a pointless downcast in several subclasses. The frame, progress bar and animation values passed to the loader stay exactly as they were, so the pages should render the same. For tests, I'd check that the instruction page still loads inside its frame with the progress bar showing. I'd also check that every subclass of the base activity compiles against the new names, since any override still named d0 or c0 would no longer override anything.